Several classes each carry their own copy of the "close a stream and ignore errors" logic, and one does the same job inline without checking for null. I want a single shared helper for this, so the behaviour is the same everywhere and fixes happen in one place.

Right now `ImageLoader` and `SelectPicPopupWindow` each define a private static `closeQuietly(Closeable)`. Both skip null and swallow `IOException`, but they are written slightly differently. `ShareStoryDetailInfoActivity` closes its streams inline in a `finally` block. It guards `outputStream` against null but calls `inputStream.close()` directly, so a null input stream there would throw inside `finally`. The duplication is the real cause: the copies have already drifted apart.

I'll add one public static `closeQuietly` to the `Tools` utility class, using the null-check-then-close form, and point all three call sites at it. I'll drop the now-unused `Closeable` and `IOException` imports from those files. `SelectPicPopupWindow` needs an import of `Tools`. `ImageLoader` probably sits in the same package as `Tools`, but I should confirm it compiles without an import.

`ImageLoader` already calls `out.close()` inside its `try` and then again in `finally`. The second call should be harmless for a `FileOutputStream`, and any `IOException` from it is swallowed anyway.

A test should pin down three things about the helper: it returns quietly on null, it calls `close()` on a real stream, and it does not propagate an `IOException` thrown by `close()`.